The login screen refers to the AndroidX support classes and the Google sign-in client only through short, unclear names such as n, e_2, c_2 and b.k.b.b.b.a.a.f. Nobody can tell what each call does, and the code breaks whenever those internal classes shift. It should use the public, documented AndroidX and Play Services sign-in APIs, and the sign-in, silent sign-in, sign-out and permission flows should behave as they do now. The back button should also get the normal platform behaviour, since it currently calls an unexplained f.a(). The other activities that share the sign-in client need the same cleanup.

Today the activity extends a class called n and implements e_2.c_2. It holds the sign-in client as an e_2, and it passes around results typed c_2. The permission checks go through e.i.f.a.a and e.i.e.a.a. Sign-in actions are reached through static calls on b.k.b.b.b.a.a.f: a(client) returns the sign-in intent, b(client) signs out, c(client) does the silent sign-in, and a(data) extracts the result. Account fields are read directly as acct.c, acct.f, acct.e_4 and acct.g. Reading the call sites tells me which public API each one is. GoogleSignInOptions.a(q).b().a() is the builder with DEFAULT_SIGN_IN, requestEmail and build. The e_2.a chain is the GoogleApiClient builder: enableAutoManage(this, 0, this), addApi with the Google sign-in API, then build. The a(ConnectionResult-like) override is onConnectionFailed.

I want to map each call one to one onto the real names and leave the logic alone. That means AppCompatActivity, GoogleApiClient with OnConnectionFailedListener, GoogleSignInResult, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and Auth.GoogleSignInApi for getSignInIntent, signOut, silentSignIn and getSignInResultFromIntent. The no-argument a() on the client, called right after building the intent, I take to be clearDefaultAccountAndReconnect. That matches the intent of forcing the account chooser each time. In handleSignInResult, result.a() becomes isSuccess(), result.c becomes getSignInAccount(), and the account fields become getId, getDisplayName, getEmail and getPhotoUrl.

The silent sign-in path is the one place where the current code reaches into internals. It casts the pending result to b.k.b.b.d.m.p.n and calls a method on its field a. I could keep an equivalent cast, but OptionalPendingResult already exposes isDone, get and setResultCallback. Using those keeps the same branching: if the result is done, the cached result is handled at once. Otherwise handleSignInResult runs from the ResultCallback's onResult. The sign-out callback becomes a ResultCallback<Status> whose onResult still only clears the loading state.

Two smaller points. The first is onBackPressed. It currently calls f.a(), and what that does is unclear. I replace it with super.onBackPressed() so back behaves as the framework defines. This may change behaviour slightly, so I want to confirm on a device that back from the login screen still leaves the app sensibly. The second is that I rename clearApplicationData to clearAppData. Its body stays the same: clearApplicationUserData from KITKAT on, and "pm clear" through the shell below that. Any callers of the old name elsewhere still need a look so they compile.

The same unclear names appear in other screens that build their own sign-in client, such as the registration and dashboard activities. Those need the identical mapping. If only this file moves, the project ends up mixing naming schemes. The requestCode constant and the three places that launch the sign-in intent keep their current flags and order. I leave the permission arrays as they are: WRITE alone in requestStoragePermission, READ plus WRITE on the click path.

For tests, I would pin down a few things. A successful GoogleSignInResult should fill gmailId, gmailName, gmailEmail and userPhotoUri from the account and go on to registration. A failed result should only hide progress. When silentSignIn is already done, handleSignInResult should run synchronously. When it is pending, it should run from the callback. onActivityResult with the sign-in request code should dismiss the progress dialog and hand the extracted result to handleSignInResult. On API 23 and above, the click path without permission should request permissions instead of launching the intent.